The PlaybackListener callbacks onStart3 and onStop3 have names that say nothing about when they fire. They actually report a sound unlocked through VIP and a sound unlocked by watching an ad. Rename them so implementers and callers can tell the events apart without tracing the adapter code.

In AdapterSound, the ad-dialog success path does several things in order: it checks the position, cancels soundAdDialog, and calls soundListener.onStop3(). It then records item.id in DialogSoundAd.registeredTags. The two VIP paths, one from soundAdDialog and one from vipDialog, call onStart3() and then onMessage(item.id). The interface doc calls these playback start and stop, which they are not. The numeric suffix also hides what they mean. I'll rename them to onSoundVipUnlocked and onSoundAdUnlocked and rewrite the interface Javadoc to match. onMessage and onRelease keep their names.

This is a pure rename, and no behaviour should change. It has to reach everywhere at once: the interface, the three call sites in AdapterSound, and FragText2Audio, which implements both callbacks with showAuditionPanel(). Any other implementer of PlaybackListener probably needs the same update, so I'll search the project for every use. A test would confirm that the ad path fires onSoundAdUnlocked and both VIP paths fire onSoundVipUnlocked, each followed by onMessage where it was before.